The store classes' load methods hold their value in a local named `return_`, and the cube deserializer uses `jsonObject1`. These names are awkward and say little. They should get clear, descriptive names so the parsing code reads easily, with behaviour left unchanged.

In `loadBoxes`, the local `return_` starts as an empty `BoxesNew`. The method returns it early when the file is not found. It is then overwritten by the Gson parse of a lenient `JsonReader`, reset to a fresh `BoxesNew` on a `JsonSyntaxException`, and returned at the end. The trailing underscore is only there to get around the `return` keyword and tells the reader nothing. `result` is the usual name for this pattern. The same rename applies to the load methods in `FriendStore`, `AlertStore` and `ContactStore`. In `CubeDeserializer`, `jsonObject1` becomes `cubeObject`.

This is a pure rename. Each variable is local, so nothing outside its method can depend on the name. Every use needs renaming, or the code stops compiling. That covers the early return in the `FileNotFoundException` branch, the fallback in the catch, and the final return. Control flow, the fallback values and the finally-block cleanup all stay as they are. No new test is needed. Existing load and parse tests should pass unchanged, which confirms behaviour is the same.